Every time a label is printed, the background thread that does the Bluetooth work never finishes, so threads pile up for as long as the app runs. Also, when Bluetooth is off or the user has no Bluetooth printer assigned, the warning alert is raised from that background thread and does not show reliably. Each print should clean up after itself, and those warnings should always appear.

In printLabel the worker thread calls Looper.prepare, runs doConnectionTest, and then enters Looper.loop(). The quit call comes after loop on the same thread, but loop only returns once the looper has been quit. Nothing ever quits it, so that line is never reached and every print leaves a thread parked forever. I don't want to drop the looper entirely, because the Bluetooth code probably relies on having one on this thread. So I call quitSafely on Looper.myLooper() right after doConnectionTest and before loop. Loop then handles the messages already due, returns, and the thread ends. I prefer quitSafely to quit because quit would drop messages that are already pending. One edge case remains: anything posted with a delay into the future is discarded, and I believe nothing needs that.

The two early returns in the connection routine, for a disabled adapter and for an empty bluetooth address, call ShowDialog.Alert from this worker thread. Building dialogs needs the UI thread, so I wrap both calls in runOnUiThread on PrinterRepository.getActivity(). hideProgressDialog is also called from here, and I still need to check whether it already hops to the UI thread. A test should confirm that the print thread terminates, and that each alert is shown on the main thread in both cases.